The survey repository no longer compiles against the rest of the data layer. It imports the error mapper from a stale package, does not match how `SurveyApi` now declares the survey flow, and builds the decline request with a parameter name that no longer exists. Surveys must build and behave as before.

Three things in `SurveyRepositoryImpl` are out of step with the code around it. It imports `toApiException` from `app.cydatra.pro.data.mapper`, but the other survey code sits under `gb.cydatra.pro`, so the mapper probably lives at `gb.cydatra.pro.data.mapper`. I should confirm that before changing the import. It also overrides `surveyFlow` as a property, while `SurveyApi` now appears to declare it as a function. And `skipSurvey` builds `GetSurveyRequest(key = key)`, but that request's parameter is probably named `id` now.

I am keeping each fix as small as the compiler needs. `surveyFlow()` returns `syncStates.asStateFlow()`. Each call gives a new read-only wrapper over the same `MutableStateFlow`, so collectors still see the same per-shop sync states. Any caller still reading it as a property needs parentheses, and I have to check for those. For the decline call, I only rename the argument to `id = key`, so the survey key is still what gets sent. A test should check two things: `skipSurvey` sends a request whose `id` equals the key, and `surveyFlow()` emits updates to the sync state.